The nav listener in the out-of-home access setup switches on scenario names (REG_SCENARIO, SETTINGS_SCENARIO, NOMAD_SCENARIO) that no longer match the setup's launch-scenario enum, so it breaks against the renamed type. It needs to match the current enum and keep each scenario's behaviour unchanged.

Today onClick switches on OutHomeAccessSetup.getScenario(this.setup). The registration case starts WelcomeScreen, the settings case sets result 10 with an empty intent, and the nomad case does nothing. The constants it names are probably gone from the scenario type, which now seems to be OutHomeAccessSetup.LaunchScenario with SCENARIO_1, SCENARIO_2 and SCENARIO_3. Related files move the same way: ResponseSpec uses ScenarioType.SCENARIO_3, and getQewEngine and showConfiguredFor become getPlaybackEngine and showConfigured. So I am fixing names, not behaviour.

The SCENARIO_n names say nothing about meaning. I will mark each case with a short comment (registration, nomad, settings) and reword the header comment so it no longer names the old constants. The mapping is 1 for registration, 3 for settings and 2 for nomad. I am inferring it from the case bodies, so it needs checking against the enum and the callers of getScenario. I leave the default branch alone. A test should launch each scenario and check three things: only registration opens WelcomeScreen, only settings sets result 10, and nomad does neither.